The job region picker has no test coverage. Nothing checks that choosing an area in the person-type region screen and confirming returns that area's value to the caller. Add a test that drives the picker, selects a region, confirms, and checks the returned area value. That way a broken filter gets caught before it reaches users searching for jobs by area.

JobsTest already starts activities through AppDriver with Robolectric intents, for example MapActivity with mapExtras. JobRegionActivity, though, is never exercised. That screen probably builds its area list from the dictionary and switch data held in SystemConst. In a fresh test, those statics are probably empty unless I seed them. So the test first parses server.state's "dict" and "home_switch" entries with GsonUtils into DictBean and SwitchBean and sets them. Relying on some other screen having loaded them first would make the test order-dependent.

I start the activity with TYPE_PERSON, a TRADE_AREA_ID of -1, and a JOB_AREA_VALUE of -2, presumably so nothing is preselected. The list may populate asynchronously, so I wait until lv_job_area has more than two children. Then I click the child at index 2 and press bt_confirm. The test pins down the result intent's JOB_AREA_VALUE, which should be 440305 for that row of the fake dictionary. That value depends on the dictionary fixture's ordering, which I still need to confirm. A separate filter screen or a mock of the list adapter is not needed, because driving the real views covers the click-to-result wiring end to end.